The chat module's data binding mapper still registers the `pop_guide_zxh_dmx` popup guide layout, even though that layout and its generated binding are being dropped from the module. While the mapper keeps referring to `PopGuideZxhDmxBindingImpl` and `R.layout.pop_guide_zxh_dmx`, the module cannot build once the layout is gone. The same cleanup is under way in the circle, whisper and profile modules for their own unused layouts. The chat mapper should stop knowing about this layout, and every other layout it handles should keep working exactly as it does today.

The chat mapper works like the others. It keeps an int constant for each layout, fills `INTERNAL_LAYOUT_ID_LOOKUP` with the mapping from `R.layout` ids to those constants, and switches on the constant to build the right `*BindingImpl` after checking the view tag (for example "layout/pop_guide_zxh_dmx_0"). It also keeps an `sKeys` map from tag strings back to layout ids. The popup guide layout shows up in five places: the import of `PopGuideZxhDmxBindingImpl`, the constant `LAYOUT_POPGUIDEZXHDMX = 33`, its lookup registration, its switch case, and its `sKeys` entry.

The layout is being retired, so four of those references, all but the constant, become compile errors as soon as the generated binding class and the `R.layout` field stop existing. All five have to go together. If any one other than the constant is left behind, the build fails, or the mapper is left with a tag that points at nothing.

I'm going to remove the entries and leave the remaining numbering alone, so `LAYOUT_SEARCHITEMCITY` stays at 34 and there is simply a gap at 33. I could renumber everything after it, but that would touch many unrelated constants and switch cases for no gain. Nothing needs the codes to be contiguous: the lookup is a sparse map, and the switch only matches the values that are actually registered. The circle, whisper and profile mappers handle their removals the same way and leave their gaps, so keeping this module consistent with them is the better choice. I'll also delete the case block completely rather than leave an empty one behind.

One edge case is a view that still carries the "layout/pop_guide_zxh_dmx_0" tag, or code that still inflates the layout through DataBindingUtil. After this change the lookup would not resolve it. That only becomes a problem if something still uses the layout, so I still need to check the chat module's popup and guide code for any remaining `PopGuideZxhDmxBinding` usage or `R.layout.pop_guide_zxh_dmx` reference, and remove or replace those at the same time. The XML file itself has to be deleted too, otherwise the generator will produce the binding again.

For verification, the chat module needs to compile cleanly with no references to the removed class left. A test should check that `getLayoutId` returns 0 for the old tag string, and that nearby layouts still resolve and inflate to the right binding types, especially `live_chat_item` and `search_item_city`, which sit on either side of the removed entry. That shows the gap at 33 didn't break how the switch dispatches the layouts around it.